Agent transaction targets cannot currently be recycled through the object pooling lifecycle the rest of the messaging code is moving to, and they have no way to record whether a target is enabled. They should be poolable, and release should return them to a clean, disabled state.

Right now `AgentTransactionTarget` only tracks `target` and `classResolveFailed`. Its `reset()` nulls the target, clears the resolve-failure flag and then calls `super.reset()`. Nothing records whether the target is enabled, and the class does not take part in any acquire/release cycle. To let a pool hand out and take back these objects, I am giving the class the lifecycle hooks, marking it reusable, and adding an `enabled` field with a getter and setter.

I will have release delegate to `reset()` rather than keep a second cleanup path. That way the two cannot drift apart, and `enabled` is cleared in the same place as everything else. Activation can stay empty, since `configure` already does the per-use setup. `configure` does not touch `enabled`, so callers have to set it explicitly after acquiring an instance.

The interface these methods satisfy, and the pool that manages these objects, probably need matching changes elsewhere, and I still need to check them. A test should set enabled to true, configure a target, release the instance, and then assert that it is disabled, the target is null, and the instance reports itself as reusable.